The Volley success listeners in the app, the goods-detail one among them, implement an interface and take a request parameter whose names are unclear: `u.b_2` and `q`. Readers cannot tell what contract they fulfil. The listeners should refer to Volley's response listener and request types by meaningful names, so the callbacks read clearly.

At present GoodsDetailResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q. It casts the Object result to DistributionGoodsDetailModel and stores it on the activity before the later calls read it. The behaviour is fine. The trouble is the names: u.b_2 and q say nothing, so it is hard to see that this is Volley's success-callback contract. I am pointing every listener of this kind at Response.Listener and Request. That covers settings, compare, custom claim, balance, map data, diagnosis, share and the receivers. One class cannot be renamed alone, because the listeners all share the same interface.

The renamed Volley classes, and every caller that builds requests with these listeners, also need updating. The compiler catches any reference I miss, so the build passing is the main check. The onResponse bodies stay untouched, and the signature keeps its two arguments. That includes the ordering comment about goodsDetail, which still holds. A test only needs to confirm that the listeners compile against Response.Listener and still handle a delivered response exactly as before.